In AdDialogsTest, two push-ad tests each open with the same inline block. It polls until PushAppManager has a push ad for the activity and then fetches that ad a second time to build the PushAdDialog. The same duplication sits in a sibling events test, which builds an identical message listener in each method. I want the "wait for the server's push ad, then give it to me" step written once, so each test reads as setup followed by the dialog behaviour under test. Adding another push-ad test should not mean copying the polling boilerplate again. No test behaviour should change.

Both aPushAdIsDownloadedInstalledTriedAndPaid and aPushAdOverAGameResumesTheGameWhenClosed call waitUntil with an anonymous Condition whose met() checks that PushAppManager.getInstance().getActivityPushAd(activity) is non-null. After that, each calls getActivityPushAd again to pass the result into the PushAdDialog constructor. The block is repeated word for word. It also pulls attention away from what each test is about: the install-and-pay flow in one, pausing and resuming the game's web view in the other.

I'll add a private helper, pushAd(), to the test class. It runs the same waitUntil condition and returns the ad from PushAppManager, and both tests pass pushAd() straight into the dialog constructor. I considered doing the wait in a @Before method and storing the ad in a field. That would make every test in the class wait for a push ad, even tests that don't need one. A helper called at the point of use keeps the wait local. The helper has to declare InterruptedException, probably because waitUntil does, and both tests already declare throws Exception.

Ordering is the subtle part. In the download test the wait currently happens after the Wi-Fi network info is set, setCanRequestPackageInstalls(true) is called and AdState.clearFileProviderCache() runs. Calling pushAd() inside the constructor argument keeps it after all of that. In the game test, though, the wait currently comes before the GameBridge is created. Moving it into the constructor call means the GameBridge and the page shadow are built first and the wait happens afterwards. I expect that to be harmless, because the condition only reads PushAppManager state for the activity, but it is worth checking that building a GameBridge doesn't affect when the push ad is pulled. The result is still read twice, once in the condition and once as the return value, which matches the current behaviour.

The events test gets the same cleanup. It keeps one IMGCMessageListener field that writes type=params into a String field, in place of the per-test Object[] holder. No new assertions are needed, since both suites should pass exactly as before.